The game screens leak audio players during play. Each time a sound plays (turn start, the countdown tick, card pick or discard, drop, declare, shuffle, winner), a fresh player is created and started but never released. In the last seconds of a turn the timer sound fires on every tick, so a long session piles up native players. This can cause audio failures, silence or crashes. A null player also crashes the screen outright. Every game mode should play the same sounds at the same moments as now, with each player cleaned up after use and failures ignored quietly.

In this six-player cash fragment, every sound goes through the same two steps: it calls MediaPlayer.create with a context and a raw resource, then calls start on the result. Nothing keeps the player and nothing releases it. That covers R.raw.turn and R.raw.player_timer in the timer handler, and R.raw.pick_discard in the open-card discard handler, drop_game, declare_game and the four pick or discard click paths. It also covers R.raw.shuffle when play_first is set, and R.raw.winner in four result branches. The winner branches are guarded by isWinnerPlay. The two-player cash and free fragments and the free point fragment repeat the same pattern.

Because each sound creates a new MediaPlayer and none is released, the native media resources stay held until garbage collection gets to them, if it ever does. The worst case is player_timer. Whenever game_time is 10 or less, myturn is "true" and audio is on, each timer update creates another player. A short game can pile up many of them. MediaPlayer.create can also return null when the resource cannot be prepared, and the current code would then throw on start. Some calls pass getActivity(), which can be null if the fragment has been detached by the time a socket event or click arrives.

I could fix this inside each fragment by keeping one MediaPlayer field, or by loading everything into a SoundPool. But the pattern is copied across at least four game fragments and many call sites, and a per-fragment field would need lifecycle handling in each one. Instead I will add one static helper to Utility, which these fragments already use: playSound(Context, int). It creates the player, returns early if the context or the player is null, sets a completion listener that releases the player, and releases it if start throws. Each call site becomes a single line. The MediaPlayer import then goes away in every fragment that no longer uses it.

I will not change when sounds fire. The is_audio_enable checks, the game_time == gameTime check for the turn sound, the game_time <= 10 and myturn checks, the isWinnerPlay guard and the clearing of play_first all stay as they are. So the timer sound still replays on every qualifying tick; it just stops leaking. Passing context in some places and getActivity() in others also stays the same. The helper's null check on the context keeps the getActivity() paths from crashing when the fragment is detached. The release-on-completion callback works whether it runs on the main thread or not, since release happens once per player.

Other files need the same treatment: the two-player cash, free Papplu and free point fragments, plus any remaining game fragments. A project-wide search for MediaPlayer.create should come back empty except inside the helper. Then each now-unused import can be dropped without breaking the build.

A test should check that playSound does nothing and does not throw for a null context or a resource that yields no player. It should also check that the completion listener releases the player. Repeated calls, such as the per-tick timer sound, should not leave any players unreleased. At the fragment level, I would confirm that the winner sound still plays only once while isWinnerPlay is set, and the shuffle only once per play_first.